When a topic weibo item has empty text, the view keeps showing the content text from whatever item it displayed before. Recycled views then show another post's text under this post's header. Empty text should leave the content area blank.

Right now the binding code in TopicWeiboView only sets tvWeiboContent when item.text is not empty. In that case it wraps the text in a SpannableString, runs EmotionUtils.faceableContent with a 17sp draw height, and sets the result. When the text is empty nothing touches the view, and the comment even says it keeps what it showed before. The view is probably reused across items in a list, so a post without text shows the previous post's body. That is clearly wrong.

I'll add an else branch that sets the text to an empty string. I could instead drop the isEmpty guard and always run the emoticon pass. Keeping the guard skips the span work for nothing, so an explicit clear is simpler. I'll also update the comment to say the view is cleared. A test should bind an item with text, then one with null or empty text, and check that the content view ends up empty.